When I tap a page in the details view to open the image viewer, the starting image is wrong unless the entry has exactly five images. The starting index is computed modulo five. It should match the real number of images, so the viewer opens on the picture being looked at.

In the else branch, the code builds a "url1|url2|...|n" string from the first entry of listDatas. It splits the value on ":::" and, when it holds three parts with Settings.ISIMAGE as the third, splits the middle part on "::". It then appends child.getCurrentItem()%5+1 as the starting index. The hard-coded 5 assumes every gallery has five images. With three images the index can point past the end, and with seven the later images can never be chosen. The fix is to record imges.length while splitting and use that as the modulus, and to update the comment to match.

The edge case is when obj isn't a String or the ISIMAGE check fails. No URLs are added and the count stays zero, so I guard the modulus with Math.max(count, 1) to avoid dividing by zero. That case then sends a start index of 1. A test should check that page 5002 with 5 images gives 3, that a gallery of another size wraps at its own count, and that an entry with no images does not crash.